On the device button color settings screen, changing a button's category a second time during one visit can fail to save. The screen checks each new pick against the value it loaded on entry, not against what is actually stored. So after changing white, blue or green once, picking the original category again looks like "no change" and is skipped. The stored setting and the label stay on the intermediate choice. Each pick should be compared against the category currently saved for that button, so every real change is written.

In `init`, I read `whiteC`, `blueC` and `greenC` once from `Preferences.getDeviceBtnCategory`. The result listener then compares `selected.id` against those captured locals to decide whether to call `Preferences.setDeviceBtnColor` and update the label. After a save, the locals are never refreshed. Take white stored as A, changed to B, then changed back to A. The third pick compares A to the captured A, skips the write, and storage stays at B. The comment in `init` even states that the listener uses the captured values without re-reading, and that is the bug.

I could reassign the captured values after each save, but they are local `val`s inside `init` and the lambda captures them. Turning them into mutable fields spreads state across the fragment. Reading `Preferences.getDeviceBtnCategory(activity, ...)` inside each branch keeps storage as the only source of truth and matches the intent of "skip re-picking the category already stored." The white branch also loses its `whiteC == null ||` guard, because comparing against a nullable `?.id` already covers an empty slot. I'll trim the `init` comment so it no longer describes the listener's comparison. The null-result behaviour stays as it is: white resets to default, while blue and green ignore a null result.

A test should run A→B→A on each of white, blue and green and assert that storage and label end at A. It should also confirm that picking the currently stored category does not call `setDeviceBtnColor`, and that a first pick on an empty white slot is written.